GameHost.launch() resets the HandMachine singleton between launches, but the engine's shadow records for activities and bitmaps carry over from one launch to the next. Each launch should start with clean engine shadow state, so that tests stop seeing leftovers from earlier tests.

Right now launch() uses reflection to null HandMachine's static handMachine field, so each launch registers the modules' listeners afresh. That is the only thing it clears. ShadowAppActivity and ShadowAppBitmap keep static records, and those survive across Robolectric tests in the same JVM. A later test can then see activities or bitmaps recorded by an earlier one. I'll call their reset() methods right after clearing the machine, inside the same try block. Both shadows already expose a static reset, so this is simpler than reaching into their fields by reflection.

LanPlayTest calls ShadowAppActivity.reset() in setUp before launch. That is harmless and stays. The same test also stops assuming the broadcast port is free the instant the receiver stops. It retries the bind for up to 5000 ms and checks that no wifi lock is still held. It also has a small wifi() helper. A test here should check that a second launch starts with empty shadow records.